Tapping send in the comment popup never posts anything for a signed-in user: with valid third-party auth the tap just dismisses the popup and the typed text is lost. A signed-in user's text should be posted, as a reply when the popup targets a comment and as a top-level comment otherwise. Signed-out users keep today's behaviour.

Today the send handler reads `thirdAuth` inside a try/catch that yields null on failure. If there is no auth and `loginRequested` is still false, it sets the flag, calls `showLoginGuide()` and starts the login activity with the translate animations. Every other case falls into the else branch and calls `postDismiss()`. That catch-all lumps "already authenticated" together with "declined login once", so posting can never happen. I split it up. `thirdAuth != null` gets its own branch, and the plain dismiss stays for the unauthenticated repeat tap.

In the new branch I read `binding.etComment.text` on the main thread before launching anything. Then I launch on `activity.lifecycleScope` with `Dispatchers.IO`, so the request is cancelled with the activity. `targetId > 0` chooses `AddReplyCoroutine`, and anything else uses `AddCommentCoroutine`. Both take the popup and the content. The auth object probably records the login type, so the Google one-tap helper should pass a fixed type rather than `result.resultCode`. That needs checking across the other login paths.

Tests should pin down four cases:
- An authenticated tap with a positive `targetId` goes to the reply path.
- An authenticated tap with `targetId` of 0 goes to the comment path.
- An unauthenticated first tap opens login exactly once.
- An unauthenticated second tap dismisses.